The FamilySpaceJobsTest video-post test fakes the video's thumbnail frame for Robolectric, but it registers frames at times that don't match the time the platform's retriever actually asks for. The fake should reflect how the first frame is really read, so the test exercises a realistic path instead of a guessed one.

Right now the test writes a 2048-byte dummy video file and registers two 8×8 bitmaps with ShadowMediaMetadataRetriever, one at time -1 and one at time 0. It covers both guesses at what time getFrameAtTime() with no argument requests. Under the platform's retriever in this setup, that call asks for time 1 here. So neither registered frame matches that request, and the fake doesn't model what the app does when it grabs the first frame.

I'll replace the two guesses with a single frame at time 1 and add a comment saying why that value is used. I prefer this over keeping a spread of timestamps, which would hide which request actually matters. The rest of the test stays as it is: it opens VideoPhotoFragment, clicks right_title_bar and expects the "孩子视频内容不可为空" toast. I still need to run it and confirm that flow behaves the same with only the time-1 frame present.